On the health condition checklist screen, the "nothing selected" warning shows up only on the first Next press. Once one valid submit has gone through, a later press with every box cleared also passes. Each Next press should be checked against the current selection only.

Right now calcCondition walks the nine entries of bCheckbox. For each one it appends "1" or "0" to condition3, and when a box is checked it sets fCheckStatus to true. Nothing ever sets the flag back to false. The Next handler already empties condition3 before it recalculates, but fCheckStatus keeps its value from the earlier press. The result: after one press that passes, the "nothing selected" branch never fires again, and an all-zero condition3 can go on to the next step.

The fix is to set fCheckStatus to false in the Next handler, right next to the existing condition3 reset, before calcCondition runs. That keeps both per-press resets in one place. I could put the reset inside calcCondition, but the handler already owns the string reset, and the sibling checklist screens use the same handler-side pattern. I also drop the comment in the loop that describes the stale flag, because it will no longer be true.

A test should check a box, press Next, go back, clear every box, press Next again, and expect the warning dialog. A single checked box should still pass.